When a Ruyibao account is opened, the app starts HtmlActivity with the account's url. The page that actually loads does not reliably show that account's details, such as the owner name and address. Opening an account should display the page belonging to that account, so users see the right record.

Right now the test only checks the hand-off. After opening an account, the next started activity is HtmlActivity, its "url" extra equals the account's "url" field, and the launching activity finishes. Nothing checks what HtmlActivity does with that extra. The underlying bug probably lives in HtmlActivity or in how the account URL is built or served: the extra arrives but the WebView ends up showing something other than the account's page. Other files will need changes so the loaded page carries the account data. Which file, and whether the fixture URL resolves to real content in tests, still needs a look.

I want the test to exercise the real path instead of trusting the extra. I'll build HtmlActivity with the captured intent and set it up. I'll take the WebView as the first child of android.R.id.content and read the last URL loaded through the Robolectric shadow. Then I'll open that URL, decode the body as UTF-8, and assert it contains the fixture's name "张师傅" and address "车陂路88号". I'll use try-with-resources on the stream so it is closed.